When XSLTDocumentHandler parses a stylesheet, xsl: elements such as xsl:if, xsl:for-each, xsl:value-of and xsl:param come back as plain generic elements rather than the XSLT-specific element classes. Editor code that expects typed XSLT elements cannot use them. Parsed stylesheets should produce the XSLT element types.

Right now startDocument calls setDocument(new DocumentImpl()). A plain Xerces DocumentImpl builds ordinary elements in createElement, so a parsed stylesheet never holds the XSLT element classes. The existing comment says as much: typed elements appear only if a caller later passes an XSLTDocument to setDocument. The XSLT element classes now exist in com.ibm.xsl.editor.xslt, and each extends XSLTElementImpl with a constructor that takes a DocumentImpl and passes its fixed local name to the superclass. Nothing in the parse path creates them yet.

The smallest fix is to start each parse with an XSLTDocument instead of a DocumentImpl. createElement is then the one place that chooses the element type, and I don't have to add per-name dispatch in startElement. With that, the DocumentImpl import here becomes unused. I still need to check that XSLTDocument maps each xsl: name correctly, including hyphenated names such as for-each, value-of and with-param, and that non-XSLT elements still come out as generic elements. A test should parse a small stylesheet and assert that xsl:if yields XSLTIf, that xsl:for-each yields XSLTForEach, and that a literal result element is not an XSLT element.